The super group home screen no longer builds. The activity item, activity start and activity end binders, the feed list and the group base fragment now expose their state as Kotlin properties, such as boardId, manager, groupCallback, postOperationCallback, pageName, eventListener, isPageActive, isManager and publishMediaType. This screen still calls them as Java-style setters and getters. Please update it to the property-style API so the module compiles again. The screen should behave exactly as before: board changes, manager changes, publish button visibility, tag roles and publish media type must all work as they do now.

In this fragment, setUpList wires the feed binders through method calls: activityItemBinder.setGroupCallback, activityStartBinder.setPostOperationCallback and setPageName, activityEndBinder.setPageName and setEventListener, and groupFeedRvList.setPageName. onBoardChanged and onManagerChanged push state into activityItemBinder with setBoardId and setManager. The group-info handler reads isPageActive() and isManager() to toggle groupAtl's right button and to show groupIvPublish when either is true, and code further down the fragment reads them to pick the tag role, where manager beats page-active. The publishing observer calls fragment.setPublishMediaType with the post type.

The cause is that those types now declare Kotlin properties. When a Kotlin class declares a var, Kotlin callers must use property syntax; the getX/setX/isX() forms only work for Java members. So every one of these call sites fails to compile. The sibling files point the same way: NewGroupCallback already reads fragment.isPageActive and fragment.isManager as properties, and GroupUserObserver and GroupHomeFragmentObserver are moving to property assignments like taskTypes, firstLoad, syncVisible and refreshVisible.

I could instead add explicit setter functions back onto the binders and the base fragment so these calls keep working. That would duplicate every accessor and fight the direction the rest of the module is taking, so I'll switch the call sites to assignment and property reads. Assigning a Kotlin property goes through the same setter, including a custom one, so side effects in something like the boardId or manager setter probably still run the same way. Reading isPageActive calls the getter each time, just as the method did, so the two checks near the publish button and tag role still see fresh values.

Not every call becomes a property. postItemBinder still uses setBulletinCallback, setPostOperationCallback and setPageName. tagTabItemBinder.setTagGroupCallback, emptyItemBinder.setMatchParent, loadMoreController's setters, bulletinOperateCallback.setTopBinder and groupAtl.setRightVisible also stay as calls. I'll leave them alone and only touch members whose types now expose properties. The types differ per screen: in GroupHomeFragment the start binder's member is operationCallback, but here it is postOperationCallback. So I must use this binder's own name and not copy the other file. activityStartBinder.postOperationCallback is set twice in setUpList. That is redundant, but I'll keep both assignments to preserve behavior.

Other Kotlin callers of these same members probably need the same treatment, and the observers are already being updated in step. I still need to check any remaining call sites elsewhere, and to make sure no Java caller now depends on a name the Kotlin side no longer generates. The parameter named BoardId in onBoardChanged has an odd capital; I'll leave it as is.

A successful compile is the main check. Beyond that, a test should pin down behavior. onBoardChanged and onManagerChanged should leave the new values on activityItemBinder. The publish button should be visible when the page is active or the user is a manager, and gone when neither holds. The tag role should become MANAGER when isManager is true, GROUPOWNER when only isPageActive is true, and stay unchanged otherwise. The publishing observer should set publishMediaType from the post type when the feed has posts.